The image-list bean in the login bean package carries a name that does not say what it holds, and the same goes for a few sibling beans such as the upload-token and balance beans. Anyone reading the grid adapter, banner code or mine tab has to look up what the type means. The beans should carry names that describe their contents, with no change in behaviour.

GridAdapter keeps a List of OPUOpRepugnBean and takes one in its constructor. BannerBean.getData, PublishDynamicAdapter.setList, UserInfoPhoneImgAdapter.setImgs and Fragment_Mine's banner list all use the same type. The class is really an image item: it has getImg, getUrl, getType and getBid. The intent extra key is already "ImgsBean", so ImgsBean is the obvious name. I am renaming the class in place rather than adding an alias subclass. An alias would leave two types for the same objects, and code that casts banner models would need to know which one it has.

The rename has to reach every import and generic parameter across the project. That includes the MineTabTest cast on the serializable extra, and the balance and token beans renamed alongside it. The class is Serializable and goes through an intent extra. Within one build the sender and receiver are the same class, so that is probably fine, but anything that stores serialized instances still needs a look. The existing test should keep checking six images, with bid 1 on the tapped item and -1 on the others, now through the new type.